The helper that forwards a Venom2 device's notifications to the binder no longer fits the Venom2 manager's notification API, which can now emit null entries. The binder should keep receiving only real notification states from the first Venom2 manager, with nothing broken downstream.

Today emitManagerNotifications picks the first Venom2DeviceManager in the list, skipping nulls and managers of other types. It then emits everything from that manager's deviceNotificationFlow property. If no Venom2 manager is present, it falls back to emptyFlow() and completes. The collector is typed to non-null Venom2NotificationState. The manager now exposes its notifications through getDeviceNotificationFlow(), and that flow probably carries nullable values, perhaps an initial "nothing yet". So I can't pass it straight to emitAll.

I'll call the getter and apply filterNotNull() before emitAll. I'm filtering rather than widening the collector's type because the binder consumers only make sense for real states. The manager selection and the emptyFlow fallback stay the same. The other binder files are being reworked at the same time, so the Venom2ServiceBinder wiring that calls this helper still needs a look. A test should check two things. First, with a list containing a null, a non-Venom2 manager and a Venom2 manager whose flow emits nulls mixed with states, only the non-null states come through, in order. Second, a list with no Venom2 manager completes without emitting.